The view binding classes look up their child view IDs through `R.ViewIds`, which is not the standard Android generated ID class. They need to resolve IDs through `R.id`, like every other Android resource lookup. Until then the bindings fail to compile or resolve against the project's resources.

In `FlirUiMeasurementItemBinding.bind`, each lookup sets `id` to an `R.ViewIds` constant for `measurement_editable_value`, `tv_item_header` and `tv_measurement_value`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears across the other binding classes, such as the measurement complex item, the location, notes and details buttons, and the toast bindings. I can't tell why the nested name is wrong, but the fix is the same in every file.

I'm changing only the qualifier and keeping the resource names exactly as they are, including mixed styles like `ivIcon` and `tv_item_header`. The lookup order also stays the same, because the first missing id decides the exception message. A compile of the module is the real check. A test could inflate a layout without one of the views and confirm that the exception names that view.